The message classes in com.baidu.entity.pb, RSActionMap and its siblings such as Button, CheckBox and BoardButton, are built on a set of protobuf support types in package ca. Those types have unclear names that say nothing about their role. The input stream is called AiSimultaneousViewModel and the byte string is called RepositoryAccess. That makes the messages hard to read and keeps them off the standard protobuf micro runtime. The classes should sit on the protobuf micro runtime types, with their public signatures expressed in those types. Wire format, defaults and has-flag behaviour must stay exactly as they are.

Today RSActionMap extends ProtoMessage and holds four optional int32 fields plus an optional bytes field, actionId, at field number 5. The actionId field is typed RepositoryAccess and defaults to RepositoryAccess.EMPTY. Both clearActionId and the field initializer restore that EMPTY value rather than null. Parsing takes an AiSimultaneousViewModel, writing takes a ProtoWriter, sizes come from ProtoWriter.computeInt32Size and computeBytesSize, and the byte-array parseFrom declares InvalidProtocolException. The names are unclear, but the roles are plain from how they are used. Each one lines up with a protobuf micro type: CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro, ByteStringMicro and InvalidProtocolBufferMicroException.

The need is readability and a common runtime. Anyone reading mergeFrom(AiSimultaneousViewModel) cannot tell it is a coded input stream. The sibling classes in the same package carry the same problem. One sibling, CheckBox, even names a different exception, ProtoParseException. So I want every message here on the same micro types, so that the parse-failure exception is uniform: InvalidProtocolBufferMicroException.

I could add a thin adapter that wraps the ca types, or keep both in parallel. But these classes only ever touch the runtime through a small set of calls: readTag, writeInt32, writeBytes, the static compute*Size helpers, an EMPTY constant, and the inherited byte-array mergeFrom that parseFrom(byte[]) casts. Swapping the import and the type names is therefore a direct substitution. An adapter layer would only preserve the confusing names. I keep every method body's logic as it is. The same field numbers and the same has-flag checks in writeTo and getSerializedSize are gated in the same order. The cachedSize assignment stays, and parseFrom(byte[]) still casts the result of mergeFrom(data).

There are edge cases to respect. setActionId has no null check and still sets hasActionId on null. I leave that as it is, and only the parameter type changes. The default must move to ByteStringMicro.EMPTY in both the field initializer and clearActionId, so that an unset actionId still reads as an empty value and never null. The javadoc mentioning RepositoryAccess.EMPTY needs its wording updated too. Otherwise it describes a type the class no longer uses. The override annotations on writeTo and mergeFrom only compile if MessageMicro declares those exact signatures, so I should confirm that against the runtime I link. I should also confirm MessageMicro supplies the byte-array mergeFrom and the getCachedSize contract these classes rely on.

Everything else in the package has to move together. Button, CheckBox, BoardButton and the other messages get the same import swap and type renames. Any caller that builds these messages must change too. That includes callers that pass RepositoryAccess values to setters, catch InvalidProtocolException or ProtoParseException, or hand an AiSimultaneousViewModel to parseFrom. Those call sites probably live outside this package and still need a look. The build dependency on the protobuf micro runtime has to be present. Whether the old ca types can be dropped depends on whether anything else uses them, which also needs checking.

A test should round-trip RSActionMap with all five fields set and compare the encoded bytes against a known encoding. That pins the wire format across the type change. It should also check that a fresh instance and one after clearActionId both return an empty, non-null actionId with hasActionId false. It should check that getSerializedSize matches the written length, including multi-byte varints such as an offset of 300. Finally, malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.